The Tasker plugin tests reach their starting state by writing the app's saved-TV preference keys and the start-behaviour setting straight into shared preferences, so that the service restores a TV on its own. This ties the tests to how the app stores a connected TV and skips the path a real user takes. The tests should set up their TV the way a user does, by connecting through the app, and the "command fired before the TV connects" case should cover a real later reconnection. Key assertions should also hold however many non-key packets the TV receives.

Right now setUp in TaskerPluginTest seeds the default shared preferences with "connected_tv_device_name", "connected_tv_device_address", "connected_tv_device_type" and the start-behaviour setting, then relies on the service connection restoring that TV once the main looper runs. keyCommandFiredBeforeTheTvConnectsWaitsForIt asserts the controller is not yet connected, fires the edited intent, and expects KEY_VOLUP to arrive when the restore completes. The hdmi/channel test just waits for that same restore. Both depend on the literal preference key names and the stored ordinal of DeviceType, which are details of how the app saves a TV, not anything a Tasker user sees.

I want the state to come from behaviour instead. A connect() helper calls controller().connectToDevice("Samsung TV", "127.0.0.1", DeviceType.C_SERIES) and waits for isConnected(); connecting that way also saves the TV, so a later restore has something real to restore. setUp then only idles the main looper, the way the other Robolectric tests here do after setting up wifi, so the service binding is settled before a test starts. For the waiting-command case I connect, call tv.dropConnections(), wait until the controller reports disconnected, fire the command, and then call controller().onResumeConnection() to mimic the app's screen returning and restoring the saved TV. That keeps the point of the test — a queued command is delivered once a connection exists — while exercising save and restore end to end. I could keep writing preferences and simply rename them, but then the test would still pass if connecting stopped saving the TV, which is exactly what I want it to catch.

keys(count) currently waits for count + 1 packets and drops the first one, assuming exactly one non-key packet precedes the keys. With a connect, a drop and a reconnect, the TV sees more handshake traffic, so that offset no longer holds. I will filter the packets to those starting with "key " both when waiting and when returning, which is independent of how many connection packets arrive and of their order relative to keys. The PreferenceManager import goes away and Collectors comes in.

A test should pin down that after a disconnect the fired command is held and reaches the TV as exactly "key KEY_VOLUP" once the connection is restored, and that hdmi and channel commands reach a TV connected the user's way. An edge to watch is that the disconnect really registers before firing; otherwise the command would go straight out and the test would no longer prove it waited, hence the await on !isConnected().